When adding a session to or removing it from my schedule fails, the app still treats the local schedule as changed, even though the server never got the update and the button label never changed. A failed update should leave the local schedule as it was, so the app matches the server.

In ScheduleDetail's button handler, I change the local `schedule` before calling `UpdateSchedule.update`. If `hasSession(ssn_id)` is false, it calls `addSession(ssn_id)`, and the other branch removes the session. On success the callback updates the button label. `onError`, though, only dismisses the progress dialog, so the local edit stays in place. The button still offers the old action while the model already reflects the new state. The next tap then takes the wrong branch and sends the opposite of what the user meant.

I could mutate only after success, but the update call probably needs the modified schedule to send it. So I keep the optimistic edit and undo it in each `onError`: `removeSession(ssn_id)` after a failed add, `addSession(ssn_id)` after a failed remove. I also update the comment. A test should pin that a failed add or remove leaves `hasSession(ssn_id)` as it was before the tap.